When a ticket holder opens merch from the livestream player's side sheet and picks an item, the selection screen shows no price options or may fail outright. It should list that item's options from the same merch list that checkout's merch step shows.

Right now the fragment reads `getViewModel().upsellProducts`, casts its value to `List<Product>` without a check, and takes the first entry whose id matches `getProductId()` under `Objects.equals`, so a null id can match a null productId. A null list or no match leaves the radio group empty. The player's sheet and checkout's merch step probably fill the view model's merch list, not `upsellProducts`. So the lookup likely finds nothing, and if the list holds merch objects, iterating them as `Product` could throw a ClassCastException.

I will read the typed `merchandise` LiveData as `List<Merchandise>`. That drops the unchecked cast and any conversion step, and both entry points then read one source. The null-list, no-match, null-id and first-duplicate behaviour stays as it is. Other parts of the flow also need work: the transaction-status ping needs an org id when no organisation is observed, and the livestream should load its organisation by organization id.

A Robolectric test should open the sheet from the player, choose an item and check that the radio group gets buttons. It should then check that adding the checked option reaches the cart.